Segment info sent over the API carries only the URL and loses any HTML content for the segment. Clients need the segment's HTML content to round-trip through JSON, being written when present and read back when present, so they can use it without refetching.

Right now Api_SEGMENT_SegmentInfo serializes `url` only when it is non-null, and deserializes it only when the element exists and is not JSON null. Any HTML content attached to a segment is therefore dropped in both directions. The class probably already has an `htmlContent` string field, or I need to confirm it exists and add it if not. The simplest approach is to follow the exact pattern used for `url`: add the property only when it is non-null, and on read, check for a missing element or JsonNull before calling getAsString. That keeps the wire format optional and backward compatible. Old payloads without the key still parse, and new payloads with no content omit the key rather than emitting null.

A test should round-trip an instance with both fields set, one with `htmlContent` null, and a JSON object where `htmlContent` is explicitly null. It should check the key is absent on output and the field stays null on input.